This coroutine body in app.player.ui imports Kotlin runtime and coroutine types from short, unclear packages such as ae, ee, fe, h9, ne, ze and app.util2. It should import them from their real kotlin and kotlinx.coroutines packages, so it builds against the standard libraries and matches the rest of the codebase.

Today the file pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, ResultKt, Function2 and CoroutineScope from odd package names like ae, ee, fe, h9, ne, ze and app.util2. Those names say nothing about what the types are. Sibling files across the project are moving the same types to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. If this file is left behind, it ends up with mismatched types: for example, its SuspendLambda would not be the same class the others extend.

I am only changing the import lines. The class body already uses the simple names, so it should compile unchanged. One import, l0.State, has no obvious standard home, so I am leaving it alone.

I still need to check the body for member uses that may differ under the standard types. Examples are a Unit.a field in place of Unit.INSTANCE, or calls like h9.d_2.u written out in full. The only real test is that the file compiles and the coroutine still launches its two siblings.